The calendar fragment, like several other classes in the app, is full of single-use local variables. A value is assigned to a local on one line, read once on the next, and never used again. Examples are a string fetched only to take its first letter, a date pulled from the diagram arrays only to format it, and a month string parsed right away. These throwaway names make the methods longer and harder to scan. They also suggest the value is reused later when it is not. The wanted outcome is that such values are used inline, with behaviour exactly unchanged.

In calendarFragment, a handful of places assign a value to a local and use it once on the very next line. The weekday setup fetches the string with getString(idString++) into str, then sets its first character on the TextView. The girl and boy marker blocks copy diagram.diaFemale[0][marker] or diagram.diaMale[0][marker] into a double named date, only to hand it to getCorrectDate. The menstrual marking stores Month(nextTime) in strMonth just to parse it. The tableSave lookup copies tableSave[number] into value before Integer.toBinaryString. The calendar question dialog builds strDate only to append it. None of these names carries meaning beyond what the expression already says.

I'll fold each expression into its single use site. Before doing that, I check that ordering and side effects stay the same. The idString++ increment still happens exactly once per loop iteration, inside the same statement, so the weekday ids still advance consecutively from Sunday, as the comment there requires. In the dialog, getCorrectDate(date) is still evaluated only inside the strQuestion != null branch, so nothing new runs when the title is null. In the marker blocks, strDate itself stays a named local. It is read twice, by getMonth and getDay, so inlining it would duplicate the formatting call. I keep it. The same reasoning applies anywhere a value is used more than once: those locals stay.

The other option the code suggests is to go further and merge whole statements, or to introduce helpers. That changes structure rather than just removing noise, and it risks subtle evaluation-order changes, so I limit myself to one-shot temporaries. The same cleanup is being applied in the sibling classes, such as the toast construction in renewalFragment and the redundant Fragment casts in TabsPager, so the project ends up consistent. Those are separate edits, though, and this file only needs its own temporaries folded.

No behaviour should change, so testing is mainly about regression. The weekday header should still show the first letters in the right order starting from Sunday. Girl and boy markers should still land on the same days when the probability maximum exceeds 50. The next-period days should still be marked when the computed month matches the displayed one. Day tap decoding of tableSave bits should produce the same marks. The add-to-calendar question should read the same text, including when the title is null.